The sales-order tag screen's save and cancel request picks its threads through unclear scheduler names that say nothing about where work runs. The request should visibly run on RxJava's IO scheduler, with results delivered on Android's main thread, matching the other screens.

In AddSalesOrderTagActivity, the request is cancelSaleOrder when id is 0 and updateSaleOrder otherwise. It currently calls subscribeOn(c.a.e0.a_2.b()) and observeOn(a_2.a()), with a_2 imported from c.a.w.b. Those names are unclear. From how they are used, the first is probably the background IO scheduler and the second the Android main-thread scheduler, since BaseObserver's onNext touches the UI. I'll swap in io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), and replace the single a_2 import with the AndroidSchedulers import so the short call form stays. Nothing else in the chain changes.

The same pattern appears in many activities, fragments and adapters. Some of them also override onSubscribe with a c.a.x.b_2 parameter, which should become io.reactivex.disposables.Disposable. This file has no such override in the region I'm touching, but the rest needs a look. A test should check both branches: the request is subscribed off the main thread, and onNext runs on the main thread.